The ad manager's method and field names do not match the ad types they handle. The reward-video path is called "full screen", and the full-screen interstitial path is called "bid". Call sites become hard to read and easy to get wrong. Rename them so each name says which ad type it loads or shows. Behaviour must stay the same.

In AdManager, the "rv" placement currently goes through loadFullScreenAd and showFullScreenAd, which are backed by a RewardVideoManager stored in a field named fullScreenAd. The "full" placement goes through loadBidAd and showBidAd, backed by a FullScreenAdManager in biddingAdManager. The flag on loadAd and showAd is called bidding. GameActivity, IDataBack and CocosBridge all call these misleading names. I'll rename the reward-video methods and field to loadRewardVideoAd, showRewardVideoAd and rewardVideoManager. The bid ones become loadFullScreenAd, showFullScreenAd and fullScreenAdManager, and the flag becomes fullScreen.

The catch is that loadFullScreenAd and showFullScreenAd keep existing but change meaning. A caller I miss would still compile and quietly load the wrong ad type. So I have to update every call site in the same change, and probably grep the rest of the project for stragglers. The flag is still passed to applyAdRequest unchanged, so the bidding behaviour inside FullScreenAdManager stays the same. That parameter name in FullScreenAdManager still needs a look. A test should check that "rv" reaches the RewardVideoManager and "full" reaches the full-screen manager.